The reader ad module no longer builds. The ad contract base class and the classes around it disagree on how members are declared and called. Some are called as getter functions but declared as properties, and others the other way round. The unlock contract overrides a subscription hook that the base declares in a different form. Generic theme bounds reject the nullable theme types that subclasses pass. The base contract should compile cleanly against `InfoManager`, the ad views, the themes and its subclasses, with unchanged ad behaviour: theme changes, default-view bitmaps and ad-open checks should work as before.

Right now `BaseAdContract` is written against an older shape of its neighbours. It reaches the link interface through `InfoManager.getLinkInterface()`, reads the theme colour with `getMainColor()`, and asks the view for `getReDrawView()` and `setReDrawView(...)`. It also exposes its subscription hook as an `open val subscription` with a getter that returns null. Meanwhile `InfoManager` now hands out the link through a companion property: the Java `AdUtil` goes through `InfoManager.Companion.getLinkInterface()`, and the other Kotlin views write `InfoManager.linkInterface`. The methods on `LinkInterface` itself are now plain functions such as `isBookListening()`, `isAdOpen()` and `getTu()`. So every call site here that uses the old accessor form fails to resolve.

The subscription hook is the sharpest mismatch. `UnLockAdContract` overrides `getSubscription()` as a function, and Kotlin won't let a function override a property. I'm turning the base member into `open fun getSubscription(): Subscription?` returning null. That keeps the default and lets the subclass override compile. I could have changed the subclass to override a property instead, but other subclasses probably follow the same function style, so matching the function form in one place is cheaper. The call in the setup path then becomes `mSubscriptions.add(getSubscription())`. `makeBitmap` also has an `add` call that currently resolves to its own local `val subscription`. Once the base member is a function, I need to check that call still adds the bitmap pipeline's own `Subscription` to `mSubscriptions`, so that it is cleaned up with the rest.

The view and theme accessors follow the same logic. `mView?.reDrawView` and the assignment `mView?.reDrawView = onReDrawView` assume `AdBaseView` now exposes a mutable property, and `it.mainColor` assumes the theme type exposes `mainColor` as a property. Those declarations still need a look to confirm their names, mutability and nullability. In `isAdOpen` I only switch to `InfoManager.linkInterface!!`. The chain of `isBookListening()`, `hasNoAd()`, `isAdOpen()` and `AdUtil.isAdSwitchOpen(tu)` stays identical. The `!!` remains, so a missing link interface still throws, exactly as today.

The generic bound `K : BaseThemeEvent` rejects subclasses that carry a nullable theme. Relaxing it to `K : BaseThemeEvent?` lets the type argument itself be nullable. Existing uses like `mTheme?.let` already treat the theme as optional, so this shouldn't change runtime behaviour. Any place that uses `K` as non-null without a check would need a look, though.

In `makeBitmap`, the `flatMap` lambda's result type is probably not inferred once the surrounding types shift. I'm stating `flatMap<Boolean?>` explicitly so it lines up with the subscriber's `onNext(t: Boolean?)`. This only adds a type argument. The work inside the lambda, drawing the default view, creating the bitmap and storing it in `BitmapManager` under `mViewType`, stays as it is.

Other files move with this. `UnLockAdContract`, `ChapterFullView`, `ChapterMiddleExpressView` and `FullBaseAdView` need the same accessor updates, and any remaining subclass that overrides `subscription` as a property must switch to the function. The main check is that the module compiles. Beyond that, a test should confirm three things. First, `isAdOpen` still returns false whenever book listening is on, the user has no-ad, or the switch for that tu is closed. Second, a subclass's `getSubscription()` result ends up in `mSubscriptions` and is released on `ON_DESTROY`, and the same goes for the subscription created in `makeBitmap`. Third, a theme change still reaches both the default view and `mView` and triggers a redraw.